The permission helper class is named PermissionUtils2 even though there is no other permission utilities class beside it, so the "2" suffix reads like a leftover and confuses callers. Rename it to PermissionUtils and update every user so the code keeps compiling and behaves exactly as before.

Today the class in ru.yandex.blackwolf.permission is declared as PermissionUtils2. Callers in Java and Kotlin use its static helpers: hasStoragePermission, hasCameraPermission, hasPermission and isLocalOrMediaUri. In ErrorReportCommand, for example, it fills the "Storage Permission" field of the system settings section. The suffix probably has no meaning now, and a clean name makes the helper easier to find. I am renaming the class itself rather than adding a PermissionUtils facade that forwards to the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename only touches names. Each method keeps its signature and body, so no behaviour should change. Every import and call site has to move with the class. That includes the report command, the permission presenter delegates, MediaStoreReader, BadgeShowStrategy, the onboarding presenter, StoragePermissionWatcher, PermissionsRequestAction, StoragePermissionAwareAction and CleanupAction, plus any others a project-wide search turns up. I also need to check reflective or string references and any proguard rules that name the class. A clean build of all modules is the real check. Existing permission tests should still pass once they point at the new name.